ViewModels in this activity and across the app are still created through the project's own `obtainViewModel` helper, while the rest of the code is moving to Koin for dependency injection. Each screen should get its ViewModel from Koin, so construction stays consistent and is handled in one place.

Right now `PersonUnderEighteenActivity` builds its `NonageViewModel` in a synchronized `lazy` block by calling `obtainViewModel<NonageViewModel>()`, imported from the project's helper package. Other screens call that helper in several overloads: some pass `this`, some pass explicit nulls with a `KClass`, and one uses a named `modelClass` argument. I'll swap the call for Koin's `getViewModel<NonageViewModel>()` from `org.koin.androidx.viewmodel.ext.android`. I'm keeping the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper so the ViewModel is still created on first access, after the activity exists, as the comment says.

Koin can only resolve `NonageViewModel` if it is declared in a Koin module. That still needs checking, because a missing declaration would fail only at runtime on first access. `SpecificationActivity` shares this ViewModel type and gets the same swap. A test should open this screen and confirm the ViewModel resolves and the submit and lock behaviour still work.